The Test buttons in the notification settings dialogs do nothing. The SMS, e-mail and pager dialogs can post a test request to the data server, but the monitor agent only ever acts on a remote shutdown request and ignores test requests. Anyone setting up notifications cannot check the modem, SMTP server or pager before a real power failure. The agent should pick up each test request once, send the matching test message, and clear the request.

Today the main loop in Monitor1 polls item 136 once a second. When it reads 1, it takes the remote address, clears 136 and arms ThreadTimer's remote shutdown. Nothing reads item 116, so the test requests the dialogs store there (15 for SMS, 16 for mail, 17 for page) are never handled. The new util.mail and util.sms now make real sending possible. I'll pull the per-second work into a static method, checkRequests. The loop calls it, and a test can call it directly without starting the endless loop or the timer. The shutdown handling stays the same. After it, I read 116. Any value outside 15 to 17 leaves the item alone, since another value may belong to some other request. A value in range clears 116 before sending, so a slow or failing send isn't retried every second.

The SMS test goes to the phone in 275 through port 277 at baud 278, not the regular 268/270/271 settings, because the dialog probably keeps its own test fields. The mail test goes to the address in 289. A page calls SendPager(0). Whether that index fits still needs a look. A test should set 116 to 16 with 289 filled in, call checkRequests against a local SMTP server, and check that exactly one more mail arrives at that address and that 116 reads 0 afterwards.